The name ViewFinder currently belongs to a small static helper that the binding code for several screens calls, including the Plus cards and a task dispatcher. What is missing is a lazily evaluated lookup that a view container can hold and invoke on demand. It should return one of its required child views, chosen by a small kind code. A missing child should be reported without crashing the caller. The shared binding lookup must keep working for existing callers under a dedicated utility name, so ViewFinder can carry the new role.

Today ViewFinder is a non-instantiable holder with two static methods. find returns null unless the root is a ViewGroup. Otherwise it walks the direct children and calls findViewById on each one, returning the first hit. This means the root itself is never matched. findChildViewById is an unchecked generic wrapper around find. The binding code in SmallPlusCardView, PlusCardPlusPointsView and TaskDispatcher5 calls it in long chains of null checks that track the first missing id.

I want ViewFinder to become a Function0 that a container can store and call later. It holds a byte kind and a ViewContainer. invoke casts container.root to View, calls findViewById with the id for that kind and casts the result. Kind 0 yields an ImageButton, 1 and 3 yield TextViews, 2 yields a plain View, and everything else falls into the default, which yields a ViewGroup. I am using one switch on a kind field rather than a separate class per view, so a single small type covers all five lookups.

Some edge cases need care. Because this is root.findViewById and not a walk over the children, the root can now match its own id, which the old helper never allowed. A missing view goes to ErrorReporter3.warn with "Required value was null." and, if warn returns, invoke returns null, so callers must handle null. A view of the wrong type under an id throws ClassCastException, and so does a root that is not a View. The default branch catches every kind outside 0–3, including negative bytes, not just 4 and up.

Moving the name means every caller of the static helper has to switch to ViewBindingUtils.findChildViewById. The three files I know of already do. Other callers probably exist, and I need to check that ViewBindingUtils keeps the same children-only search semantics. Tests should cover each kind returning the right typed view, a missing id returning null after a warning, a wrong-typed view throwing, and an out-of-range kind hitting the ViewGroup lookup.